Across the codebase, several short-lived locals have one-letter names like `d`, `s` and `n` that say nothing about what they hold. This makes chart-building, audio-level and seek code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `buildChartData`, each statistics entry's `resultDuration` is held in a local called `d`. Its five fields, `excellent`, `good`, `mild`, `moderate` and `severe`, are then read into a `BarEntry` stack. The name `d` gives no hint that it is a per-slot duration breakdown. The same thing happens elsewhere: an RMS loop keeps a normalized sample in `n`, and the transcript click handlers keep the player duration in `s`. I'm renaming these to `duration` and `normalized`.

This is a pure rename. I keep the `take(slots)` bound, the field order in the float array, and the `barWidth` pairing exactly as they are. The rename is scoped to the lambda, so it cannot clash with any outer `duration` name. The compiler will confirm that no other references are affected. No new test is needed beyond the existing chart and audio behaviour still passing unchanged.